Right now any exception thrown further down the filter chain is caught by the basic-auth filter and turned into a 401 with a Basic challenge. Real downstream errors then look like authentication failures. Only problems reading the credentials should produce the 401. Other errors should reach the container as themselves.

In doFilter, the try block reads the credentials, stores them as the request attributes "BasicAuthenticatorFilterOrBasicLess.user" and ".pass", and then calls chain.doFilter inside the same try. The catch of Exception therefore also swallows servlet failures, runtime errors and IO problems from later filters or the servlet. It adds the WWW-Authenticate header and sets SC_UNAUTHORIZED even though the user's credentials were fine. The existing comment says this on purpose, but it hides real failures from the container's error handling and from logging.

I can narrow the scope by moving the chain call out of the try. The catch then sets the 401 and returns, so the chain never runs with missing attributes. That is simpler than wrapping the chain call in its own try, which would only re-throw. The comment needs updating to match. A test should pin down two things. When credential parsing fails, the response gets the header and a 401 and the chain is not invoked. When the chain throws, the exception propagates and no challenge header is added.